The Postbox model uses field names that do not match what they hold. The sub-district id sits in a field called updatedAt. The three-language box address is called localizedNames. The four collection-time slots (weekday, Saturday, Sunday, public holiday) are stored as address, phone, openingHours and district. Anyone reading the store, parser or detail screens has to keep that mapping in their head, and it is easy to wire the wrong value to the wrong column or label. The fields should be named for what they mean, with no change to stored data or to what users see.

Right now the postbox insert writes updatedAt into the subdistrict_id column. It writes localizedNames' "en", "hk" and "cn" entries into box_addr_e, box_addr_c and box_addr_s. It then writes address, phone, openingHours and district into wkday_coll, sat_coll, sun_coll and ph_coll. readPostbox does the reverse by cursor position: index 5 goes into updatedAt, indexes 6 to 8 are rebuilt into a JSONObject for localizedNames, and indexes 9 to 12 go into the four misnamed strings. The behaviour is consistent end to end. The only problem is the names, which look like leftovers from some other record shape. The column names and the SOAP keys in BoxData (subDistrictId, weekdayCollection, satCollection, sunCollection, phCollection) already say what each value really is.

I'll rename the fields on Postbox to subDistrictId, addresses, weekdayCollection, satCollection, sunCollection and phCollection. I could add comments or accessor methods and leave the fields alone, but the code already suggests the better option: use the names that the SOAP keys and the database columns use. That way the parser, the store and the UI read the same word for the same value. Types stay the same: subDistrictId stays a long, addresses stays a JSONObject, and the four collection fields stay Strings. So this is a pure rename, with no schema migration and no change to any conversion.

In readPostbox the local variable is also named Postbox, the same as the class, which makes every line look like a static field access. I'll rename it to postbox while I'm in there. The "Box No. " prefix and the column-index order stay exactly as they are. I also need to keep the mapping from cursor index to field intact: 9 is weekday, 10 is Saturday, 11 is Sunday and 12 is public holiday. A slip here would be silent, because all four are Strings.

The other code that touches these fields has to move with the rename. BoxData's parsing assigns from the SOAP keys. PostalItem sets attributes from the address object. LocationDetailActivity and LocationTwoDetailsActivity feed the weekday, Saturday and Sunday slots to formatDateTime, and show "--" when the Sunday value is null; that null check has to carry over onto sunCollection. The compiler will flag any use I miss in Java and Kotlin, but I'll still search the project for the old names, especially inside comments, so that none of them keep the stale wording.

For tests, a round trip fits best. Build a Postbox with distinct values in every field, with a different string in each collection slot and in each language of addresses. Insert it, read it back through readPostbox, and assert that each field comes back unchanged. The one exception is name, which gains the "Box No. " prefix. Distinct values per slot are what catch a swapped column. A parse test on BoxData that checks subDistrictId and the four collection fields against their SOAP keys would pin down the other end.